The screen-content classes, MainScreenContent among them, implement an unclear local three-argument interface q6.f_2 with an entry method named d. Compose and other Kotlin callers expect the standard three-argument Kotlin function type. These content lambdas should work wherever that function type is accepted, without adapters.

MainScreenContent implements q6.f_2 and does all its work in d(scopeArg, composerArg, changedArg). That method casts the scope to q.h0_2 and the composer to e0.p_2, reads the changed mask, and lays out the header and the cards for selectedTab. Callers that take a Kotlin Function3 cannot accept this object, because q6.f_2 is a separate interface whose method has a different name. The same holds for every sibling content class. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body stays the same. Wrapping the object in an adapter would also work, but it adds an allocation and an indirection for every content class.

The @Override annotation will catch any signature mismatch at compile time. All the sibling classes have to change together. Any remaining direct call to .d(...) on these objects still needs a look. A test should pass a MainScreenContent where a Function3 is expected and check that invoke composes the correct tab.